In the template preview pager, both the select button and a tap on the current page always open the template with paper type 0, whatever paper types the template actually has. A template sold on other paper types therefore opens for the wrong paper, or for none. Also, the handler for a chosen paper type currently just throws instead of doing anything. I want selection to honour the template's real paper types. With one type it should open directly. With several, the user should pick from a list showing each type and its price. Then the editor should open for that choice.

Right now `TemplatePreviewDialog.onClick` handles the select button (id 2131230863) by calling `loadTemplate(0)`. A tap on a pager page that is already current does the same. The hard-coded 0 ignores whatever paper types the template record carries, and the class comment even says it opens paper type 0. Separately, the `@Subscribe` method `onEnterDialogSelectPaperType(SelectPaperTypeEvent)` contains only `throw null`. Any post of that event to this dialog ends in a NullPointerException. So the path that was probably meant to carry a chosen paper type is broken, and the click paths bypass it entirely.

I will route both click paths through one new private step, `choosePaperType`, so the two entry points cannot drift apart. It takes the current item from `getTemplateItem()` and returns quietly if there is none. It then reads the template's paper types with `template.getPaperTypes(db)`, using the readable database from `MainDatabaseHelper`. With fewer than two entries, I skip any UI and post the single paper type straight away. With two or more, I show an `AlertDialog` built on `requireActivity()`. Its title is a `select_paper_type` string, and each row is formatted from a `paper_type_label` string with the paper type and its price. Picking a row posts that entry's paper type. The subscriber then shrinks to `loadTemplate(event.paperType)`.

I post a `SelectPaperTypeEvent` instead of calling `loadTemplate` directly from the click handlers. The subscriber already exists and is clearly meant to be the single place a chosen paper type arrives. The "EnterDialog" in its name suggests other code may post the same event, which I still need to check. Funnelling my own choice through the bus keeps one load path. That only works if the dialog is registered with EventBus while it is showing, and I need to confirm where it registers and unregisters. The event class needs a public `paperType` field and a constructor taking it.

There are several edge cases. A template with no paper types still posts 0. Per the intended contract, loading paper type 0 should surface as an error rather than silently opening something, though I should confirm `loadTemplate` really reports it. With exactly one paper type no chooser appears, so the common case stays a single tap. Dismissing the chooser without choosing posts nothing, which is the right outcome. `getPaperTypes` returns a raw `List`, so I cast each element to `TemplatePaperType`. The list is captured as a final local, and `which` indexes the same list the labels came from, so the order matches.

Beyond this file I need the `SelectPaperTypeEvent` class with its field. I also need the two string resources, and the label needs placeholders for the paper type and the price. The class comment should describe the new behaviour rather than "paper type 0".

A test should pin down four things. A template with one paper type posts exactly that type and shows no dialog. A template with several shows a chooser with one label per type, in list order, and choosing row N posts the Nth type. An empty list posts 0. Receiving the event calls `loadTemplate` with the event's value instead of throwing. Both the select button and a tap on the current page should reach the same behaviour.